Three problems in the recording preview need fixing. In the older surface player, if I switch away and come back, unticking and ticking Playing again does not restart the video. On a device the player falls into its error state instead. In the texture player, once I answer the leave question with its negative button the screen closes, but it still asks a second time on the way out. A maximised preview in portrait, with the window aligned to the top, should keep the video at 16:9 and not stretch it. I want tests that pin down all three behaviours.

In MediaSurfaceActivity, onPause asks to leave with showLeaveDialog(true) and then calls mediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before it can play. Nothing on the way back re-prepares it, so the Playing box ends up asking a stopped player to start. On a device that call is invalid for the player's state and sends it to its error state. My fix is for onPause to call the activity's existing pausePlayback() instead of stop(). A paused player can simply be started again, and it keeps its position. Re-preparing on resume would also work, but it costs more code, restarts from the beginning, and needs the surface to be ready again. Pausing is the smaller change and matches what the user expects.

The MediaActivity player has the opposite problem. Its onPause always calls showLeaveDialog(true). When the user picks the negative button, the activity finishes. The pause that follows from finishing then raises the leave question again, over a screen that is already going away. Checking isFinishing() before asking keeps the question for a real trip away and drops it when the user has already answered. That activity still calls stop() on its player, which is fine because it prepares again from onSurfaceTextureAvailable. Since the texture can become available more than once, that callback should release any previous Surface before creating a new one, so old surfaces are not left behind.

The portrait case comes from the preview window's sizing when FloatWindowManager is top-aligned. The code that sizes rootViewGroup still needs a look to find where the ratio is lost. The test states the requirement directly. It builds a MediaWindowView for "clip.mp4" on a w360dp-h640dp-port configuration and checks that the root's layout height times 16 divided by 9 equals its layout width. That is integer arithmetic, so the sizing should derive the two sides from each other in a consistent way. Otherwise rounding could make the check fail by a pixel.

For the surface player, the test has to reproduce the device's strictness. Robolectric's shadow player is forgiving by default, so I switch it to InvalidStateBehavior.EMULATE, which puts it in its error state when a call is not allowed. I reach the activity's mediaPlayer field through ReflectionHelpers and build the activity with an ActivityController so I can pause and resume it. The sequence is: pause and resume, click Playing twice, then assert player.isPlaying(). Afterwards I set the behaviour back to SILENT. The rest of that existing test checks the total time, the Stop button and the save flow, and it should not start failing over state rules it never meant to test.

For the texture player, the test calls onBackPressed, takes the latest AlertDialog, and clicks buttonCancel. It asserts the activity is finishing, then drives pause, stop and destroy. Finally it checks that the latest AlertDialog is still the same one, so no second question was shown. That depends on buttonCancel really reporting the negative choice to the dialog's listener. A separate check that CustomAlertBuilder's buttons report positive, neutral and negative correctly would back up that assumption.

A few edge cases need care. With pausePlayback() in onPause, pausing the surface player before it has ever started must not be an invalid call, so pausePlayback probably has to guard against states where pause is not allowed. That needs checking. The EMULATE window in the test does not cover this, because the player is already playing when the activity pauses. The leave question on a real pause must still appear for both players. Only the finishing path loses it.